When a share list is built without the new-session flag, tapping the WeChat friend row does not seem to hand anything to the WeChat SDK, while the flagged path works. Anyone who opens the share popup that way and picks WeChat friend gets no share. That row should send the share to WeChat whether or not the flag was set.

The existing test for the MozartShare bridge already checks that a WeChat share reaches the real SDK. It does this by scanning the ShadowLog entries under the MicroMsg.SDK.WXApiImplV10 tag for a message that starts with "sendReq", and that loop sits inline in one test. ElongShare is also built with just the activity and the share dictionary, with no new-session flag. When getShareList is called on it and the first row of popup_multicheck_list is picked, the WeChat friend share probably never reaches the SDK. My guess is that the row's click handling depends on that flag somewhere inside ElongShare, which still needs a look there. I plan to fix ElongShare so the friend row always shares, rather than making callers pass the flag, because existing callers of the two-argument constructor should keep working as they are.

In the test, I pull the log scan out into a private static helper, assertSentToWeChat, so both cases use the same check. Then, at the end of the popup test, I clear ShadowLog, build ElongShare with act and DIC, call getShareList, pick row 0 of the latest popup window's list, and assert that sendReq was logged. Clearing the log first matters, because the earlier share in that test could otherwise satisfy the check.